The proxy servers listing page class, and several console page classes like it, is full of casts that do nothing. The tag variables are cast to SummaryTableFormTag, Element or SimpleTableTag just before being passed as a tag parent, even though they already hold that type. The cleanup loop casts to Tag before calling release. These casts make the pages harder to read, bury the real parent-child wiring, and trigger compiler and IDE warnings. I want them gone so the code states only what it needs. Page output and tag behaviour must stay exactly the same.

Right now the proxy servers page builds its tag tree by hand. Each child tag gets its page context, then its parent through setParent, then its attributes. Almost every parent argument carries an explicit cast to a concrete console tag class: SummaryTableFormTag for the page header, the new-row cell and the action button, Element for the simple table, and SimpleTableTag for the name and options columns. The call to renderNewRowElement casts in the same way. So does the setParent inside the helper that takes a parent argument. In the release loop, sc is cast to Tag before release() is called.

None of this is needed. In the main body each variable is probably already declared with the very type it is cast to, so the cast names the type a second time. setParent is part of the Tag contract and takes a Tag, and every console tag here is a Tag, so narrowing the argument to a concrete class adds nothing to the call. The casts are most likely leftover clutter, and they show up as redundant-cast warnings.

My plan is to pass the variables straight through. One thing could stop me, and that is overloading. If any of these tags had a setParent overload with a more specific parameter, or if renderNewRowElement had more than one signature, the cast might be choosing which method runs. Dropping it would then quietly change behaviour. I still need to check that setParent has only the standard Tag signature on these tag classes, and that renderNewRowElement has one signature whose last parameter accepts SummaryTableFormTag. For the helper's own parent argument, setParent taking a Tag means the call compiles only if that parameter is declared as Tag or a subtype of it. For sc, the declared type needs a look: release() must be reachable on it without the cast. If sc is declared more broadly than Tag, the cast stays.

I also don't want to reach beyond casts. The convertType calls and the (java.lang.String) casts on their results are different. convertType probably returns Object, so those casts are needed, and I leave them alone. I keep the order of setPageContext, setParent and the attribute setters exactly as it is. The early return after renderNewRowElement stays as it is, since that is what stops any further writing when the new-row element asks to skip the page. The comment in the cleanup loop about stopping the walk early still applies: the loop takes the parent first and releases afterwards, and I don't change that ordering.

The same cleanup belongs in the sibling console pages. That covers the WSDL browser page's parent casts, the MFL browser page's casts on attribute setters, and the UDDI configuration page, which casts the arguments to its render helpers and casts title to String. Each of those removals needs its own check that the declared type already offers the method being called, and that no overload depends on the cast. A page whose variable has a broader declared type would fail to compile without the cast, and that failure is the signal to leave the cast in place.

Since behaviour must not change, testing mostly means proving the code is equivalent. The page class has to compile with no new warnings. Rendering the proxy servers page, with and without servers in the table, should give the same markup as before, including the new-row cell, both columns and the add-server action button. A tag-level check should confirm that each tag's getParent still returns the same instance: the column tags point at the table, the table points at its element, and the header and button point at the summary form. One more case is worth covering, where the new-row element returns SKIP_PAGE. Nothing after it should be written, and the release walk should still release every tag.